There is no test for replacing a number in the intercom dialog before saving, when the flat has no primary intercom number yet. A user may type a number, clear it with the cross button and type another. Only the second number should be verified and saved as the flat's primary number, and this flow needs coverage so it cannot break unnoticed.

The Intercom Numbers screen opens a dialog from numberEditText. The dialog has a mobile number field, a cross button (iBtnCrossNumber), an update button that sends an OTP, and a verify button. I want a regression test for the case where a number is cleared with the cross and a new one is typed before updating. A wrong result here would probably be a leftover of the first number, or a stale value being sent or stored. This test is the only change, so it pins down the behaviour as it is now. If it fails, the dialog code still needs a look.

I start by removing the "intercom" value from the apt101 flat row. That matches a seed flat with no primary number, which is the path most likely to go wrong. I write the second number with append, not setText, because setText would replace the field anyway and hide a cross button that does not really clear it. Append only gives a clean number if the field was actually emptied. After entering lastOtp() and verifying, I check that the flat row holds exactly "+91 9000000031". That one assertion covers the clearing, the formatting and the save together.